The loading dialog shown while the SMS clean request is being submitted is stored in a field called `loadingDialog4`. The name says nothing about what the dialog is for, and the "4" hints at numbered siblings that do not exist. Give the field a name that states its purpose, with behaviour unchanged, so the submit flow reads clearly.

In `CleanSMSActivity`, the submit path checks the verification code. If the code is valid, it creates a `LoadingDialog` with the text "请稍候...", shows it, and turns off cancel-on-touch-outside. It then builds the JSON params and sends the request. A finally block dismisses the dialog when it is non-null and makes `submitButton` clickable again. The dialog's only role is to cover that submit, so I'll rename the field to `submitLoadingDialog`. That ties it to `submitButton` and to the finally block that handles them together.

This is a pure rename, so I'm keeping everything else as it is: the null initialisation, the null check before dismissing, and the order of show and setCanceledOnTouchOutside. Only this file is changing. Since the field is private, other classes shouldn't refer to it, but I'll still search the file for any other use of `loadingDialog4` so none is left behind and the build stays clean. No new test is needed. Existing checks should still see the dialog appear on a valid submit and be dismissed with the button re-enabled afterwards.